The Location model in the user package takes an unclearly named JSON type, i.c.d_2, and reads it through opaque methods like a(key, default). The rest of the model layer is moving to standard org.json types, and Location should follow so callers can pass a plain JSONObject.

Right now Location's constructor accepts a d_2 and reads "longitude" and "latitude" with jLocation.a(key, Double.NaN). Related classes such as ChangeableBaseModel, Tag, Seen and CompanyStyle are moving to org.json.JSONObject. If Location keeps d_2, it stays out of step with them, and whoever builds a Location from a JSONObject has nothing to pass it. The fix is to switch the import and parameter type to JSONObject and use optDouble with the same NaN default. Adding an overload or adapter instead would leave the unclear type in the API, so I'm not doing that.

The behaviour has to stay the same. A missing key yields NaN. A null object leaves both coordinates at 0.0, which the class comment says isValid rejects. Callers that still pass d_2 will need a look and probably have to move too. A test should check three cases: a JSONObject with both keys, one key missing (NaN), and null (0.0 and not valid).